The Session abstraction over files and folders has method names that do not match what the methods do. isReadOnly reports whether the entry exists. isHidden reports whether it is a directory. reset creates a directory, flush closes the connection, getSink opens an input stream, and getSize returns the file size. Call sites such as the installer's resource loading and temp-directory setup carry comments and log text to explain these mismatches, and they are easy to misread or get wrong. The methods should be named for what they do, and callers should read plainly, with no behaviour change.

Today the installer opens an entry through storage.openEntry and calls isReadOnly() and isHidden() on it. It returns null when the first is false or the second is true. A comment and the log line have to explain that these really mean "exists" and "isdir". It then logs getSize() and reads through getSink(). When it sets up the temp directory, it calls reset() to make the folder, sets cleanTmp only after that succeeds, and calls flush() to close. In FileImpl each of these passes straight to the matching FileConnection call, so the meaning is correct but the names hide it. Both Session implementations share the same crossed names: isEmpty reports the hidden bit and setReadOnly sets it.

I am renaming the interface methods to match their targets: exists, isDirectory, isHidden, setHidden, fileSize, truncate, mkdir, close, create, rename, list, openInputStream, and openOutputStream with an optional offset. I am changing every caller to match, and the explanatory comments can shrink or go. I considered keeping the old names as aliases, but that would keep the confusion alive. The mismatches are a straight swap between names, so a careful rename is enough. The hard part is the name reuse: isHidden keeps its name but changes meaning from "is directory" to "hidden attribute". Every existing isHidden call has to become isDirectory or stay isHidden according to its intent, while the isEmpty call in FileHandleImpl's listing filter becomes isHidden. Declaring IOException on the interface, as the real connection calls do, means callers need their try blocks checked.

In this file notifyCallback also changes from acquire/release to getScreen/pushScreen on the storage. That follows a rename elsewhere that I still need to confirm. Tests should check three things. A missing path and a directory both return null. A real file is read through openInputStream. cleanTmp is only true after mkdir succeeds.